WeekScoreFragment checks the week picker's result against the raw numbers 36 and -1. The -1 only makes sense because a comment explains it means "OK". The result check should use the platform's named constant so that it reads on its own and cannot drift from what the picker activity sends.

In onActivityResult the fragment accepts the pick only when requestCode is 36 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. After that it reads the "result" extra and sends only that week's startTime. The behaviour is correct. The trouble is that the meaning sits in a comment and not in the code. The same pattern of a magic number plus an explaining comment shows up elsewhere, such as setResult(-1, ...) and layout sizes of -2. So I'm cleaning these up together.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll also trim the comment so it no longer explains -1. A fragment has no inherited RESULT_OK, so the class prefix and import are needed. I'm leaving 36 as it is, because it has to match the literal used in onClick, and giving it a name would mean touching both places. The value is the same -1, so behaviour does not change. Any test only needs to confirm that OK still loads the picked week and that a cancel or any other request code leaves the shown week unchanged.